The action handler refers to the LiveData holder through an unclear type name, p0_2, and calls it through an unclear method, j. Readers cannot tell that these are error-state LiveData objects being given a new value. The handler should use the real androidx.lifecycle types and method names so the code is readable and matches the lifecycle library's public API. Its behavior should not change.

In the MessagingFileViewModel case, the handler reads mutableErrorState into a local typed as p0_2, checks that selectedFile and its pdfFileName are non-null, and calls j with the file name. The SmartSetViewModel2 case calls j on errorState with Boolean true. Both are plainly "set a new value on an error-state holder," but the unclear names hide that. I will type both locals as androidx.lifecycle.MutableLiveData and call setValue, which is its synchronous, main-thread setter. postValue would be the other option, but that queues the update asynchronously, and the current call looks synchronous. I will keep the raw MutableLiveData type rather than add generics, so the change stays a rename.

For this to compile, the fields mutableErrorState and errorState in both view models probably need to be declared as MutableLiveData too, and that still needs a look. The same renaming is going on elsewhere, with LifecycleOwner and LifecycleOwnerKt.getLifecycleScope, so the import cleanup fits that pattern. A test should confirm that the callback sets the pdf file name on the messaging error state and true on the smart-set error state. It should also confirm that an observer receives these values right away when the callback runs on the main thread.